The DAOs and the presenter/view contracts behind the wallpaper and head-image screens have names that say nothing about what they do. Interfaces, classes and methods are called things like I1I, IL1Iii_2 and ILil_2, and the same simple name means different things in different packages. The wallpaper list screen even has to spell out a DAO by its full package path to avoid a clash. Reading or changing these screens means tracing every call to learn what it does. Please give these types and methods names that describe their job, with no change in behaviour.

Today the wallpaper list activity extends BaseActivity with the presenter type IL1Iii_2 and implements ILil_2, both from ui.mime.main. It builds its presenter as new I1I(this). Its head-image DAO field has to be declared as com.daltenix.newwallpaper.dao.ILil_2 because the simple name ILil_2 is already taken by the imported view interface. The calls tell nothing either. In the wallpaper branch it calls IL1Iii(42) on the wallpaper DAO. In the head-image branch it calls I1I() on the head-image DAO and compares the result with zero, then calls IL1Iii(42). When there is nothing stored it calls presenter.I1I(this). I have to open the Room interface to learn that IL1Iii is an ORDER BY RANDOM() LIMIT query and I1I is a COUNT(*).

The cause is just naming. One short name is reused across packages for unrelated things. I1I is a presenter class in ui.mime.main, a view interface in ui.mime.wallpaperdetails, and a DAO method. ILil_2 is a DAO, a view interface and a presenter interface. So the reader, and sometimes the compiler, can't tell them apart without full paths.

I rename these rather than leave the names and add comments. Comments don't remove the clash, so the fully qualified DAO type would still be needed. Every call site would still read as noise. In the dao package the head-image interface becomes HeadImageDao, with getRandom(int) and getCount(). The wallpaper and emoticon DAOs get the same getRandom name for their random-N query, so all three read alike. In ui.mime.main the contract becomes HeadImagePresenter, HeadImageView and HeadImagePresenterImpl, and the load method becomes loadHeadImages(Context). In wallpaperdetails the download contract becomes ImageDownloadPresenter, ImageDownloadView and ImageDownloadPresenterImpl, with getBitmap(String). The @Query strings and the @Insert method stay the same, so the SQL Room runs does not change.

Behaviour has to stay exactly as it is. The wallpaper branch still creates no presenter and reads 42 random rows directly. The head-image branch still sets up the presenter, headImageAdapter and headImageDao only there. It still shows 42 random rows when the count is above zero, and otherwise waits for the presenter. onInitDataComplete still relies on all three being set. It still only makes sense after the head-image branch has run, and the rename must not touch that.

The rename spreads beyond this activity. HeadImageShowActivity and EmoticonShowActivity use the wallpaperdetails contract and call the DAOs' random query with 8, so they need the same updates. The DAO interfaces and the presenter implementations move to new file names. DatabaseManager's getters and the Room database's abstract DAO accessors probably declare the old types and need a look. Any other implementers of the old view interfaces, such as main-screen fragments, probably have to follow too. Room regenerates its implementation classes from the new interface names, so nothing should refer to the old generated names by hand.

For checks, the first is that everything compiles with no reference to the old names left. Beyond that, a test should pin down the head-image path. With a non-empty table the list fills with at most 42 rows and loadHeadImages is never called. With an empty table loadHeadImages is called once, and onInitDataComplete then fills the adapter from getRandom(42). A check on the wallpaper path should confirm it still lists from the wallpaper DAO's getRandom(42) with no presenter created.